The view binding classes look up child views through the project's own AndroidUtils helpers, not the standard lookup from the androidx.viewbinding library. PopWindowBinding's bind lookups for back_btn and selector_view should go through the standard library, so they behave like other view bindings.

Today PopWindowBinding.bind finds back_btn and selector_view by calling AndroidUtils.findChildViewById(id, rootView). It casts each result to ImageView or RecyclerView and leaves the missingId block when one is null. The lookup should go through the androidx.viewbinding library instead. I'll call ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order, root first and id second. I have to swap them at every call site, or the code will not compile.

The null checks, the check order (back_btn first, so its name is in the message when both are missing) and the explicit casts all stay. A selector_view of the wrong type still throws ClassCastException. I'll add the import next to ViewBinding. The AndroidUtils import probably still serves other code, which needs a look. A test should bind a root missing back_btn and check that back_btn is named in the exception.